The media capture screen for an order does not work with its view model. The screen asks to be told about a finished photo or video, reads the chosen media type and a busy flag, and offers a caption for the saved picture, but the view model supports none of this under those names. The camera should write into a file the app provides. A capture that produces an empty file must count as failed, showing "Die Aufnahme konnte nicht gespeichert werden." and saving nothing. A good photo should be stored with its small copy and database row, and its caption kept.

Today MediaCaptureViewModel has one entry point, onMediaCaptured(file, type). It rejects a file only when it does not exist, sets isBusy, and launches saveMediaAttachmentAction. setMediaType writes a selectedType field. The screen, meanwhile, calls onPhotoCaptured and onVideoCaptured, reads uiState.mediaType, and gates the shutter on isProcessing. So the two sides disagree on names, and the camera hands back files the view model never prepared.

I want the view model to own file creation. It gets createMediaFile(type), a thin wrapper over buildMediaFile, and the screen passes that file to takePhoto or recordVideo. That has a catch. If the file is created up front and the camera then fails, a zero-length file is left behind, and the existence check would let it through to the save. So I treat length() == 0 the same as a missing file: only the message is set, the state never turns busy, and nothing is saved. The screen's shutter then keys on isBusy, and setMediaType writes mediaType so the state field matches what the screen reads.

I add onPhotoCaptured and onVideoCaptured as one-line forwarders to onMediaCaptured. I also add selectMediaType and addCapturedMedia, so other callers can reach the same path. I'd rather forward than duplicate the checks. The save is now invoked as a SaveMediaAttachmentAction object; that type still needs a look to confirm it accepts the view model, type and file.

For captions, updateCaption sets lastAttachment in the state at once, with the new caption, and launches SaveMediaDescriptionAction to persist it. This needs the MediaAttachmentEntity import. I make the class open, since a test builds the screen through a subclass.

Tests should pin down the following. A photo for an order saves exactly one row, with the right order id and the PHOTO type. Its file name starts "Auftrag_<id>_Foto-" and ends ".jpg", with a 64-character checksum. The size matches the file, and a "-klein.jpg" thumbnail exists. The screen then offers "Bildunterschrift". A failed camera capture, which leaves the prepared file empty, shows the failure message and writes no row.